The project has several copies of a ViewUtils helper under different packages (ui, view, ca), each with its own method names for showing, hiding and clicking views. Callers pick one at random, which makes the code confusing. All screens should use one shared ViewUtils, so there is a single place to maintain view-visibility and click behaviour.

Today SearchTopicCoroutine imports ui.ViewUtils and calls hide and show on llCreateTopic. It hides the create row up front so a stale key never shows, then shows or hides it depending on whether any search result's topicName equals the key exactly. Other screens do the same thing through view.ViewUtils or ca.ViewUtils with onClick, click and setVisible. The duplication is the problem. I am consolidating on app.util3.ViewUtils, which is already used as the target, rather than keeping the ui copy. Its names are hideView, showViewOnMain, setViewVisible and setDelayedClickListener.

Here I only swap the import and map hide to hideView and show to showViewOnMain. The show-versus-hide logic and the order around setText stay as they are. The other callers move too: FragmentFilmSourceEdit, FragmentChangeBookSource, UserMySendPostShuPingProvider and FragmentSelectFontFromOnline. After that, the old ViewUtils classes probably need checking for leftover users before deletion. A test should pin down that llCreateTopic is hidden for an exact match and visible otherwise. Because showViewOnMain may post to the main thread, the test should also check that it still takes effect when called from a coroutine.